The code that keeps track of installed theme packages gives the local array it reads back from storage meaningless names like `str` and `string`. It is the result of `loadArray(Constant.INSTALLED_PACKAGES, ...)` and appears in several places in the theme-changing activity, as well as in the free and trending theme fragments. Readers have to trace each call to see that it holds the saved list of installed package names. The variable should say what it holds, and should be named the same way everywhere, so the install-tracking logic is easier to follow. Behaviour must not change.

In `ChangeThemeActivity` there are three places that read the persisted package list with `loadArray(Constant.INSTALLED_PACKAGES, getApplicationContext())`. One is the `ACTION_SEND` handling. The other two add a newly found package when `installed_pckgs` doesn't contain it. Each place stores the result in a local array, wraps it in `new ArrayList<String>(Arrays.asList(...))`, assigns that to `installed_pckgs`, appends, and writes it back with `saveArray`. The array is called `string` in one place and `str` in the other two. Neither name says it is the saved list of installed packages, and `string` for a `String[]` is especially misleading.

I'm renaming all of them to `savedPackages`. That name separates the snapshot from storage from the working list in `installed_pckgs`. I'm keeping each declaration in its current form: `String[] x` in the `ACTION_SEND` block and the C-style `String x[]` in the other two. That way only the name changes. I thought about pulling the repeated load–copy–add–save sequence into a helper, since the same shape appears three times here and again in both fragments. But it isn't identical everywhere. The `ACTION_SEND` path checks `contains` before adding, the fragments assign to `download_list`, and `TrendingThemeFragment`'s own comment notes that it appends without a duplicate check. Merging them would change behaviour or need flags, and that goes beyond a naming cleanup.

For the same reason, I'm giving the `str` locals in `FreeThemeFragment` and `TrendingThemeFragment` the same new name so that every call site reads alike. In `TrendingThemeFragment` there is a comment that mentions `str` by name, so it needs updating to mention `savedPackages`, or it will point at a variable that no longer exists. Each rename is local to its own block. The `else` block and the `if(!installed_pckgs.contains(...))` block are separate scopes, so reusing the name can't cause a clash. I should still check that no enclosing scope already declares a `savedPackages`, because Java rejects a local that shadows another local.

Since nothing about behaviour changes, no new test is needed. The check is that the project compiles. Any existing tests of how the installed-package list is persisted should pass unchanged: the same packages loaded, appended, and saved under `Constant.INSTALLED_PACKAGES`.